The native ad layout class `ho` builds its view tree using bare integer literals where Android layout constants belong. Examples are orientation 1, sizes -1, and a relative-layout rule of 13 with -1. Anyone reading or maintaining the layout has to remember what each number means, and a slip like swapping 1 and 0 is easy to make and hard to spot. The wanted outcome is for this class to state its layout intent in the platform's named constants, with identical runtime behavior. That matches the cleanup underway in the sibling ad view classes.

Right now the constructor of `ho` creates a `LinearLayout` and calls `setOrientation(1)`. Depending on `layoutType`, it adds a header view sized `(-1, a)` or a `RelativeLayout` media block. The media block's height is `180.0f * ViewUtils.density`, and the media view inside it is centered with `addRule(13, -1)`. The content view follows with width -1 and a height scaled from `a(layoutType)`. The whole column is then added to the frame with `FrameLayout.LayoutParams(-1, -1)`. All of these values are correct, but nothing about them reads as "vertical", "match parent" or "center in parent".

Nothing is broken here. The need is readability and consistency. The same substitution is going through neighbouring classes such as `nq`, `nn`, `na`, `ot`, `op` and `AdHeaderView`, where orientations, gravities, visibilities and sizes become `VERTICAL`, `HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `GONE`, `MATCH_PARENT`, `WRAP_CONTENT` and so on. `ho` should follow the same convention so that the layout code reads uniformly.

I will qualify each constant by the class it belongs to. That means `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.MATCH_PARENT` for the linear children, `RelativeLayout.LayoutParams.MATCH_PARENT` with `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE` for the media params, and `FrameLayout.LayoutParams.MATCH_PARENT` for the outer params. All the `MATCH_PARENT` fields resolve to the same value, so picking the one from the params type being constructed is purely a matter of reading naturally. I considered adding a static import or local aliases, but that would diverge from the other classes, which use the qualified or inherited names directly. Since `ho` extends `FrameLayout`, not `LinearLayout`, I can't use a bare `VERTICAL` the way `nq` and `AdHeaderView` do. No new imports are needed, because `LinearLayout`, `RelativeLayout` and `FrameLayout` are already used in this file.

The edge cases are about keeping the logic untouched. I will leave the dimension arithmetic alone: the 180-unit height, the already-scaled static `a`, and the `a(layoutType) * ViewUtils.density` product. The comment warns that the static and method forms of `a` must not be mixed, and I'll respect that. The `mediaView` null checks and the order in which views are pushed into `e` also stay as they are. Every replacement must be the constant whose value equals the literal: `VERTICAL` is 1, `MATCH_PARENT` is -1, `CENTER_IN_PARENT` is 13, and `TRUE` is -1. Any other mapping would silently change the layout.

For verification, a test should inflate `ho` for layout types `c`, `d` and one other. It should then assert that the child `LinearLayout` is vertical and that its frame params are match-parent in both directions. For type `c`, it should check that the media params carry the center-in-parent rule. The content view's height should still equal `a(layoutType)` scaled by density. Those checks pin down that this is a purely cosmetic change.